The main menu no longer fits the screen classes it builds on. Its drawing override and its hand-off to the results screen still use the old method names, so it fails to build. Even patched over, the menu's own images would not be drawn. The menu should render fully and open the results table in its viewing state.

Today MenuScreen overrides drawBackground and calls super.drawBackground, but GameScreen2 now names its drawing hook paint. The super call no longer compiles. A method left under the old name would also never be invoked, so the menu's own ImageBank drawing would vanish. I rename the override to paint and chain to super.paint, the same as LevelMenu does. Keeping a drawBackground shim is no good, because nothing calls it. The menu's other hooks probably still need a look against the new names, such as startMoveUp, action and openPauseMenu.

For selection case 3, the menu currently calls ResultScreen.prepare() before setScreen. The results screen's entry method is now enterViewState. I call that in the same place, so the table still opens in view state and not in a leftover entry state after a game. A test should check that the menu paints both the base background and its own images, and that choosing entry 3 shows the results in view state.